The singleton that tracks the app's open activities has misleading names. The class is called ItemData, its stack of Activity objects is called currentDialog, and its singleton reference is getDialog, which reads like a method. Anyone reading activity-finishing code such as finishAll, finishOthers or topActivity has to work out that it deals with activities, not dialogs or list items. The same name ItemData is also used elsewhere as an import alias for an unrelated adapter module. I want the class, its stack and its instance named for what they hold, with behaviour exactly as it is now.

Today this class is a lazily created singleton. getInstance checks a static field, takes a lock on the class object, checks again, and then creates the object. It holds a public Stack of Activity objects. pushActivity adds to that stack and removeActivity takes an entry out. finishActivity and finishNonNullActivity remove an activity and call finish on it. finishAll and finishOthers walk the stack from the top down, so removing an entry never shifts an index still to be visited. topActivity returns null on an empty stack, while lastActivity and finishTopActivity call lastElement and therefore throw on an empty one. getActivity and finishActivityOfClass match on exact class. None of this logic is the problem. The problem is that the class is called ItemData, the stack is called currentDialog, and the static instance is called getDialog. None of those names says "activity stack", and getDialog looks like a getter instead of a field.

The confusion is made worse by other files that use the same words for unrelated things. An adapter-module interface imports BaseDraggableModule under the alias ItemData. AdManager has its own currentDialog field, which there really is a loading dialog. A reader searching for ItemData or currentDialog lands in places that have nothing to do with each other. That is why I am renaming here and cleaning up those neighbouring names in the same change, rather than only adding comments.

I am renaming the class to ActivityStack, the stack field to activities, and the singleton field to instance. I considered keeping the old class name and only adding a well-named accessor. But the field is public and callers may reach it directly, so leaving currentDialog would keep the misleading name in use. A clean rename is simpler and leaves no second path. The constant adDialog I leave untouched, both its name and its value. Its purpose is unclear from this file, and renaming it would spread the change into places I have not checked. The method names already describe activities, so they stay as they are.

What else has to change: every caller of ItemData.getInstance() has to move to the new class name. I also need to search the project for direct uses of currentDialog or getDialog on this class, since both fields are public. Any import of the old class needs updating too. Kotlin callers will likely reference it through getInstance(). I also want to check ProGuard or keep rules, manifest entries, and any reflective lookup that names the class by string. I am not aware of any, but a string reference would not fail at compile time.

Edge cases are about keeping behaviour identical, not adding any. The double-checked locking stays the same, including the fact that the static field is not volatile; I am not changing that here. The null checks on the stack in topActivity and getActivity remain, even though the field is initialised at declaration. The throwing behaviour of lastActivity and finishTopActivity on an empty stack must not change quietly.

A test should pin down the behaviour the rename must preserve. getInstance should return the same object on repeated calls. topActivity should return null on an empty stack and the last pushed activity otherwise. finishAll should leave the stack empty and finish every activity in it. finishOthers should keep only exact-class matches, not subclasses. getActivity should return the first exact-class match. lastActivity should still throw NoSuchElementException when the stack is empty.